The order screens store their data in shared, general-purpose model classes whose field names do not match the data they hold. In the amount dialog, a location's CODE is read from a field called `name`, and its reference from `id`. This makes the code hard to read and easy to break: changing one side of the mapping silently breaks the other. The order screens should use their own models with fields named after the data (reference, code, barcode). Scanner access should go through one consistent entry point. Location selection and scanning must behave exactly as before.

Right now the amount dialog keeps its locations in an `ArrayList<Dimension>` and its units in `UnitCodeInfo`, both from the general `app.model` package. When a default location is given, both spinner set-up paths walk the list. They compare `locationInfo.name` with `defaultLocation`, select the first match by `indexOf`, lock the spinner and tick the lock box. `selectLocationByCode` skips entries whose `id` is not above zero. It then matches the scanned code against `name` or `code`. Scanner handling goes through `AppSettings.ScannerHub`: `reset()` in `onCreate` and `onPause`, `setListener(...)` when `locationOut` is set, and `stopReading()` in `releaseReader`.

The root problem is the borrowed model. The order rota dialog fills `Dimension.id` from LOGICALREF and `Dimension.name` from the CODE column. So "name" in this dialog really means the location code, and `code` probably carries the barcode. Other order screens have the same smell: prices are stuffed into a `Coupon` and customer barcode data into a `Delivery`, with comments warning that both sides must change together. I am giving the order screens their own models under `app.orders.model`. Locations get a `LocationInfo` with `logicalRef`, `code` and `barcode`, and `UnitCodeInfo` moves alongside. I prefer this to keeping `Dimension` and writing the mapping down in more comments. Documentation would not stop the next person from reading `name` literally, while honest field names make that mistake visible.

In this file the translation is mechanical, but each comparison needs care so behaviour stays the same. The default-location match becomes `code.equals(defaultLocation)`. That follows from the rota dialog now putting CODE into `code` where it used to go into `name`. The guard in `selectLocationByCode` becomes `logicalRef > 0`, and the match becomes `code` or `barcode`. That replaces the old `name` or `code` pair, assuming `Dimension.code` held the barcode. I still need to confirm that against whatever code filled the old location list for this dialog. The intent extras that carry the list must also be serialized as `LocationInfo` on the sending side.

For scanning, the other screens are moving from `AppSettings.INSTANCE` and `ScannerHub` to `AppSettings.responseListener`. I switch this dialog's `reset`, `setListener` and `stopReading` calls to that entry point. The call points stay the same: reset on create and pause, and routing to `handleBarcode` only when `locationOut` is set. I also have to check that `responseListener` exposes `reset`, `setListener` and `stopReading` as well as the `pauseScanning` and `setScanListener` that the rota dialog uses.

Edge cases: `code.equals(...)` and `barcode.equals(...)` are called on the model's fields directly. Wherever `LocationInfo` is built, I need to check whether rows without a CODE or BARCODE leave those fields null. Entries with a `logicalRef` of zero or less, probably placeholder rows, must still be skipped by the scan lookup. When two locations share a code, the first index still wins, because `indexOf` is unchanged.

A test should pin down four things. With a default location whose code is in the list, the spinner selects that entry, is disabled, and the lock box is checked. A scan equal to a location's code, and separately to its barcode, selects that row. An entry with `logicalRef` 0 is never selected. The scanner listener is registered only when `locationOut` is true, and it is cleared again on pause.